The layer selection popup carries small readability problems that make it harder to maintain. Imports are renamed on the way in, so AppConstants reads as "Constants" and AppInitializer as "AppState", and readers have to map the aliases back. Every preference read is followed by a redundant "as Boolean" cast that the compiler flags. Two overridden methods name their boolean parameter "z", which says nothing about its meaning. I want the popup to read cleanly, with real names and no needless casts, and to behave exactly as it does now.

Today the popup imports AppConstants under the alias Constants and AppInitializer under the alias AppState. It uses them in three places: the font lookup in the contentView.post block, the typhoon zoom that animates to flagThree plus two levels, and a comment about that zoom. Each preference read for show_map_layer_explain, layer_data_alert_switch, layer_data_detail_switch (read in two places) and layer_data_mountain_climbing ends with "as Boolean". setTyphoonCheckEnable and setGlowChecked take a parameter called z. None of this is a bug, but all of it slows a reader down.

The aliases are the simplest part. I drop them and refer to AppConstants and AppInitializer directly. The same aliasing of AppInitializer appears elsewhere, for example as BaseApp in the TTS helper, and I'll clean that up the same way so the codebase uses one name. I'm keeping the real class names rather than choosing a nicer alias, because an alias hides where a symbol comes from and invites a different alias in each file.

The casts are only redundant if PreferenceStore.get already returns the type of its default argument. The fact that they are warned about suggests it is generic over the default. I'll confirm the signature before relying on that. If get returned Any, removing the cast would break compilation at setViewChecked, which is a useful check in itself. The same cleanup applies at the other call sites that read show_lightning, KEY_INSTALL_TIME, LIFE_INDEX_LIST, the ETag and the typhoon flags, including the getBoolean calls, which never needed a cast. Behaviour for a stored value of the wrong type should not change. The old cast would have failed at that line, and the generic read probably fails in the same place. The defaults stay as they are: true for the legend and detail switch, false for the alert and mountain switches.

Renaming z to enable and checked is more than cosmetic, because these are overrides. Kotlin warns when an override's parameter names differ from the declaration, and callers using named arguments bind to the declared name. So I need to look at the interface that declares setTyphoonCheckEnable and setGlowChecked, rename its parameters to match, and search for any named-argument callers. The KDoc on setGlowChecked mentions z and needs to say checked. The logic itself doesn't change. When disabling, setViewCheckEnable receives false and the value. When enabling, it receives only true. The glow item is clicked, with its tag set to true first, only when its current state differs from the requested one.

I'll also look over related code I touch for similarly meaningless names. In TyphoonDataRepo, the local typhoon1 in copyClickPoints becomes oldTyphoon. The comparator change in the typhoon request action is a separate behavioural change, and I'll keep it clearly apart from this cleanup.

Since the intent is to change nothing at runtime, tests should pin down existing behaviour. With empty preferences, the legend and detail switch start checked and the alert and mountain switches start unchecked. After the popup is shown, layer_data_detail_switch is written back with its default. Turning typhoons on animates the camera to flagThree plus two. setGlowChecked performs a click only when the requested state differs from the current one. setTyphoonCheckEnable(false, value) passes that value through. A clean compile with the cast warnings gone confirms the type inference.